Sheets and activities look up theme colours, such as the navigation bar colour in the rule-selection sheet, through an unclearly named helper, `c_2.r`, that lives under a Glide package. Theme colour lookup should go through the standard Material Components API so its meaning is obvious and its behaviour well defined.

In RuleSelectActivity's sheet setup, the navigation bar colour comes from `c_2.r(hostActivity, R.attr.sheetNavigationBarColor, defaultColor)`, with `defaultColor` set to -1. The name says nothing, and the import from `com.bumptech.glide` is confusing for a theme-attribute lookup. The signature is context, attribute, fallback, which matches what `MaterialColors.getColor(Context, int, int)` already provides, and ThemeColors describes its own getColor as the same lookup as `c_2.r`. So I swap the import and the call, and I keep the same attribute and the -1 fallback.

The same pattern appears in GroupPickerDialog, OptionsDialog, SearchMenuDialog, urlBrowseActivity, aboutActivity, searchActivity and ThemeColors, so those get the same replacement. urlBrowseActivity still imports `c_2` for other uses, so I leave that import there. I also need to look at whether anything else still depends on `c_2`. A test should check that the sheet's navigation bar gets the themed `sheetNavigationBarColor` when the theme defines it, and -1 when the theme does not.